When an inbox message arrives while the app is in front, the messaging service has no way to tell the activity. The activity should be told about the partner and message so it can react right away, not wait until it is next resumed or refreshed.

Today ValueFunction is a BinaryFunction that switches on kind. Case 0 casts its target to MainActivity and its two arguments to Integer, then calls MainActivity.handleValues. That name says nothing about purpose, and the class implements only BinaryFunction. Because of that, the messaging service can't take it as a listener for in-app wakes. The service is to talk through a small WakeListener interface whose invoke takes a partner id and a message id. Its signature has the same shape as ValueFunction.invoke, so I plan to have ValueFunction implement both interfaces. I'd rather not add a separate wrapper class. Case 0 will then call MainActivity.notifyPushInboxWake. The other cases, such as the FlowCollectorGuard one, keep their behaviour.

MainActivity still needs notifyPushInboxWake in place of handleValues. Whatever registers and unregisters the listener with the service also probably needs a look. The casts are unchecked, so a non-Integer id would fail; the caller has to pass boxed Integers. A test should check that a kind-0 instance, when used as a WakeListener, passes the partner id and message id through to the activity unchanged and in order.